The photo upload on the verification screen leaves the compressed copy of each picked photo on the device after every attempt, whether it succeeds or fails. Over time these copies pile up and waste storage. Once an upload attempt finishes, its temporary copy should be removed.

In VerifyNextActivity the compressed file from createPhoto(photoPath) goes straight into UserApi.upLoadPhoto. It is never kept in a variable, so nothing can clean it up later. The comment says createPhoto runs before the request, so the compressed copy is what gets sent. That means each submit probably writes a new file that nobody deletes. I will store the result in a final local, photo, so the anonymous AsyncHttpResponseHandler can capture it. Then I will delete it in onFinish. I choose onFinish over onSuccess and onFailure because it should cover both outcomes in one place. I still need to check that the handler calls it on every path. Deleting inside the handler, not right after the call, matters because the upload is asynchronous and the file must exist while the request reads it.

The same leak exists in UserShopActivity, which runs one upload per photo in a chain, and in AvatarActivity. I will apply the same fix to both. A test should check that the temporary file is gone after a successful upload and after a failed one, and that the picked original is left alone.